GUI image IDs are written as bare magic numbers wherever they are looked up through CellImages, such as 0x40000020 for the editor cursor and 1073741824 for the game background. Nobody can tell which picture is meant, and renumbering an image means hunting through many files. Each of these lookups should read as a named GUI graphic.

In this file, both DirectMap constructors create an EditorItem cursor and set its image with CellImages.inst().getImg(0x40000020). Other classes do the same with decimal literals: SpellBook, SkillDisplay (which adds nr to a base ID), GameFrame, SlotInventory, GlassPanel, Display, Main, PlayerValues, Inventory and HeightEditor. 1073741824 is 0x40000000, so these all seem to be offsets in a reserved GUI range. The mix of hex and decimal hides that and makes duplicates easy to miss. I prefer one shared table of named constants in dalvario.misc that every caller imports. A local constant per class would still scatter the numbers.

Each name has to keep its exact value. GUI_CURSOR must equal 0x40000020, and GUI_SKILLS_1 must stay the base that nr is added to, so the skill pages stay contiguous. The new import goes next to the existing dalvario.misc imports. A useful test pins each constant to its old literal, so no image changes.